Several screen tests find a seeded user's record by streaming over the fake API's "users" table, filtering on username and taking the first match. The same verbose chain is copied into many assertions, which makes them hard to read. Tests should look a user up by username in one short, consistent call.

In TicketsTest, the check that the sender hash matches uses api.table("users").stream().filter(...).findFirst().get(), then takes "profile" and reads "hash". RatingsAndFriendsTest, InvestmentsTest, AccountTest and ChatTest repeat the same chain for other usernames. Each copy hides what the assertion is about, and a typo in one filter would fail without naming the username. I want a single helper on ScreenHarness, user(username), that returns the user map. Tests already call idOfUser there, so a sibling helper fits the existing style better than a separate utility class. In InvestmentsTest I can call it inside the loop, which drops the local variable.

The helper should fail clearly when no user matches. findFirst().get() already throws, but an error that names the missing username would be easier to debug. It must return the live map from api.table, so that values the app changed later, like "rank" or "avatar", are visible to the assertions. The tests that switch over then act as its coverage. Other tests that still use the old chain probably need a look.